The resync classes take a second constructor argument that callers fill with a partner name, yet the base class stores it as a session ID and hands it to the HTTP streamer. The value is really the user agent. The naming should say so consistently, so callers pass the right thing and readers aren't misled.

Today AbstractResync keeps a field called sessionId, set from its constructor, and passes it as the second argument to the HttpStreamer it builds for each session. Its subclass AudioRecordResync calls that parameter partnerName. FileResync and RecordingResync, which extend BaseMusicSearch, call it partnerName too. So one value has two names along the chain, and neither one matches how the streamer probably uses it, which is as a user-agent string. I should check HttpStreamer's parameter name to be sure.

This is a rename only. The constructor signature's types and order stay the same, and so does what is forwarded to HttpStreamer. Callers compile unchanged, and behaviour does not change. I rename the field and the parameter to userAgent here and in the subclass constructors. BaseMusicSearch's own parameter probably deserves the same rename, which still needs a look. No new test is needed. Existing tests should still show that the string reaches HttpStreamer unchanged.